The update-current-employment screen reads its "data" extra through an unclear helper, e_2 and its method l, instead of the JSON library the rest of the app knows. It should parse the same payload with standard Gson, so the screen is readable and matches its sibling screens.

Right now setupScreen pulls the "data" string from the intent extras, defaulting to an empty string when the key is absent. It hands that string to e_2().l with UpdateCurrentEmploymentModel::class.java, and any exception falls back to a fresh UpdateCurrentEmploymentModel(). Nobody can easily tell what e_2 does. The neighbouring salary, mobile, skills and work-permit screens are moving to Gson's fromJson, and a single well-known parser is easier to reason about. So I call Gson().fromJson directly and import com.google.gson.Gson. I don't wrap it in a new helper, because the other screens call Gson inline. The launcher side probably serialises with toJson in the same way, so both ends agree.

I keep the try/catch, because malformed JSON still throws and needs the default model. The empty-string case worries me. Gson probably returns null there rather than throwing, so I need to look at how jsonObject is used later. Tests should cover valid JSON, malformed JSON and a missing extra.